The main screen still gets its strings, the animation duration, and its time-zone check from older helpers: one in the app's system layer and one in a separate util package. Resource lookups and device-level checks are being consolidated into one place in the system layer, and the main screen should use it. Visible behaviour must not change. The open-beta, feedback and time-zone dialogs should read exactly as before. The time-zone notice should appear only when the device's zone differs from the one the app expects, and only once for each device zone.

Today MainViewModel uses ResourceUtils for every string it needs. That covers the web mail menu title it compares against, the open-beta title and message, the required-feedback prefix, the timezone dialog message and the feedback subtitle format. It also uses ResourceUtils for config_mediumAnimTime, which delays resetDialogShowing after the survey screen opens. The time-zone decision in checkTimezone goes through util.TimezoneChecker. That class lives outside the app.system package that holds the other helpers here, such as CommonIntentsUtils, DarkModeHelper and LogCategory.

Resource access and the time-zone check are moving into app.system. AppContextProvider will hand out strings, integers, string arrays and resource ids. TimeZoneUtils will compare the device zone with the expected one. I am keeping call sites one-for-one rather than pushing the lookups elsewhere, for example by injecting a resource provider into the view model. The dialogs build their ModalDialogConfig inline with resolved strings, and a one-to-one swap keeps the argument order intact. That matters for dialog_timezone_message, which takes the second timezone before the first, and for the open-beta message, which takes the app name twice. I still need to confirm that AppContextProvider has the varargs getString and getInteger signatures these calls rely on.

The time-zone semantics need care. In TimeZoneUtils, getFirstTimezone is the stored expected zone, or "" when none is stored. getSecondTimezone is the device's current zone id. isMismatchDetected is true only when an expected zone exists and differs from the device zone, so a fresh install with nothing stored never triggers the dialog. isMismatchAcknowledged has a side effect. Its first call for a given device zone records that zone and returns false, and later calls return true. Because checkTimezone calls it only after isMismatchDetected returns true, acknowledgement is recorded only when there really is a mismatch. The dialog then shows once per device zone, whether or not the user confirms it. TimezoneChecker probably behaved the same way, but I should check before deleting it. I should not assume it did.

Other edge cases are small. The web mail branch still compares the menu item's title with the localized string, so it stays tied to the current locale. The formatted feedback subtitle still wraps surveyIndex back to 1 past surveyCount. The postDelayed delay should still resolve to the platform medium animation time. localSurveyRepository.getLocalApi() after the dialog is untouched, and what it is for is unclear.

Other callers have to change at the same time. StudentCardViewModel swaps ResourceUtils for AppContextProvider in getStringArray, getFormattedString and getResourceId. Every remaining import of ResourceUtils and util.TimezoneChecker across the project still needs a look before those classes go. Otherwise the build breaks, or two sources of truth for the acknowledged zone are left behind. If TimezoneChecker stored acknowledgement under a different preference key, existing users might see the notice once more after the switch. That needs checking.

A test should cover the main time-zone cases. With an empty expected zone, no dialog appears. When the expected zone equals the device zone, no dialog appears either. A differing zone shows the dialog once, and a second checkTimezone call does not show it again. Changing the device zone again shows it again. The message should be formatted with the device zone first and the expected zone second. The open-beta title and message should contain the app name in the expected places. Tapping the web mail item should open webMailUrl, and items with other titles and id 0 should do nothing.